The labels for the double-tap gesture setting in the player preferences and for the media sort-by options are each produced by their own private helper, separate from the shared label lookup that already handles settings options such as decoder priority, theme and font. That means duplicated code, and the same option could end up labelled differently in different places. Both should take their display text from the one shared source. What users see for each gesture and sort option must not change.

Right now PlayerPreferencesScreen has a private gestureTitle composable that maps each DoubleTapGesture value to a string resource: seek, seek_and_play_pause, play_pause or none. The summary of the double-tap row and each OptionRow in the gesture dialog use it. MediaScreens has a private sortByLabel that maps SortBy values to the sort_* strings in the same way. There is already a shared optionTitle(option: Any) in settings.composables that takes care of the other enums through one `when`. These two helpers are the leftover exceptions.

I'm going to move the DoubleTapGesture and SortBy branches into optionTitle, import prefs.DoubleTapGesture and prefs.SortBy there, and delete both private helpers. The player screen and MediaScreens then call optionTitle directly. I'm not going to give optionTitle a separate typed overload per enum. The point is one lookup table, and the existing function already uses the Any-plus-else style. There is a trade-off. Since optionTitle takes Any and has an else branch falling back to R.string.font_default, the compiler no longer checks that every gesture or sort value is covered. The old `when`s over a single enum did give that check. If someone adds a new enum constant later, it will quietly show the default font label instead of failing to compile. I'll keep that in mind, and it should be checked in review.

The resource IDs have to move over exactly as they are, so the visible text stays the same. A test should render optionTitle for every DoubleTapGesture.entries and SortBy.entries value and confirm it returns the expected string, and never the font_default fallback. That test also protects against the coverage gap I just described.